The generated preference message classes are full of redundant casts. Values read from the remembered-tabs map are cast to Integer, merged sub-messages coming out of a builder's buildPartial() are cast back to their own type, and newBuilder(prototype) casts the result of createBuilder. Every one of these expressions already has the target type, so the casts only add noise and draw IDE and lint warnings across the preferences code. The goal is clean, warning-free code in these classes with exactly the same runtime behaviour, kept consistent across the sibling preference message classes.

Today InterfacePreferences does three kinds of casting that look unnecessary. getRememberedTabsOrDefault and getRememberedTabsOrThrow cast the result of internalGetRememberedTabs().get(key) to Integer. Each merge method for a nested message builds a builder from the current field, merges the incoming value, and assigns builder.buildPartial() cast to the field's own message type. That pattern repeats for subtitlesPreferences_, liveTvPreferences_, hdrSubtitlesPreferences_, screensaverPreference_ and searchPreferences_. The static newBuilder(InterfacePreferences prototype) casts createBuilder(prototype) to Builder.

These casts were probably only needed when the calls returned raw or erased types. The remembered-tabs map is probably typed with Integer values, so get(key) already yields an Integer. The builders are parameterized on their message type, so buildPartial() probably already returns the concrete message. I still need to check that both of these hold in the surrounding declarations before relying on them. I will drop the casts only where the compiler confirms the static type already matches. If any is still needed, removing it turns into a compile error right away rather than a silent change.

I am deliberately leaving the no-argument newBuilder() alone, which still returns (Builder) DEFAULT_INSTANCE.createBuilder(). I am only removing the cast on the prototype overload, on the reasoning that the two createBuilder overloads probably differ in declared return type. Because that depends on the signatures, compilation is the real check: a wrong removal shows up as a build failure. The same reasoning covers the broader dispatch code, which I am not touching. The Integer unboxing in the remembered-tabs getters does not change. The null check on value still happens before returning it, so the OrThrow path and the default fallback behave as before.

The sibling classes need the same cleanup so the preferences code stays uniform. AppPreferences casts buildPartial() results for its advanced, experimental, home page, interface, music, photo and playback sub-messages. PlaybackPreferences casts newBuilder.build() for mpvOptions_ and overrides_, and also casts in its prototype newBuilder. Note that PlaybackPreferences uses build() rather than buildPartial(), and I keep that as is; only the cast goes. Any other preference message with the same pattern should probably get the same treatment.

Since this is meant to change nothing at runtime, the useful tests are round trips. Merging a partially set SubtitlePreferences (or LiveTvPreferences, ScreensaverPreferences, SearchPreferences) into an existing non-default value should still combine the fields. Merging into a default instance should still assign the value directly. getRememberedTabsOrDefault should return the default for a missing key and the stored value otherwise. getRememberedTabsOrThrow should still throw for a missing key. newBuilder(prototype).build() should equal the prototype. A clean compile with the unchecked or redundant-cast warnings gone is the main signal.